PermissionHelper checks runtime permissions through an import and method whose names, `androidx.core.content.a_2` and `a(...)`, say nothing about what they do. That makes the class hard to read and maintain. The same unclear naming shows up elsewhere in the project. Permission checks should call the standard, readable AndroidX API. Results for callers of hasPermissions, the activity-based request path and hasAllPermissions must not change.

In three places PermissionHelper loops over the requested permissions and collects any that are not PERMISSION_GRANTED. Those places are the static hasPermissions(Context, String[]), the method that takes an activity and a requestCode, and the instance method hasAllPermissions. Each one calls `a_2.a` with its context or activity and the permission, and compares the result with PackageManager.PERMISSION_GRANTED. The name is unclear, but the call plainly acts as a self-permission check. The AndroidX class in that package that does this job is ContextCompat with checkSelfPermission. I'll switch the import to ContextCompat and replace all three call sites. The loops, the noHasPermissions lists and the comparisons stay as they are, so behavior should be the same, provided the old class really matched checkSelfPermission. That is probably so, but it's worth confirming before I depend on it.

I could wrap the check in a private helper to remove the repetition. That would be a separate refactor, though, and I want each call to read as plain AndroidX. The Rom import and anything else in the file stay as they are. Other classes in the project have the same kind of opaque imports, such as interpolators, activity-result types and OkHttp builders, and they are being switched to the real APIs alongside this. A test should check that a granted permission isn't reported as missing, that a denied one is, and that hasAllPermissions returns false when any single permission is denied.